When memory calibrations are sent to the head, a calibration bean whose value is not numeric stops the whole loop. That bean's value parse failure ends the thread, so every later memory calibration is silently never sent. A bad value should be logged and the rest should still go out.

In HeadCalibrationAgent the loop skips any bean whose type is not 2. For the rest it calls CalibrationUtil.setCalibration with Double.parseDouble on getValue(). The try only catches DAQException. So a value that isn't a number throws NumberFormatException, which escapes the catch, ends the thread, and leaves every remaining bean unsent. The existing comment even says so.

I'll add a second catch for NumberFormatException that logs the same warning as the DAQException case and lets the loop go on. I'm keeping it to this one exception rather than catching Exception broadly, so other surprises still surface. A null value probably ends up here too, since parseDouble throws NullPointerException for null, and that still needs a look. I also need to fix the comment, which describes the old behaviour. A test should feed a non-numeric bean between two valid ones and check that both valid calibrations are still set.